Some names in WorksActivity's save and share code are misleading. In loadImages the parameters imgUrls1 and imageUrls2 are spelled inconsistently and use plural forms for single URLs. In onShareClick the pager's current index is held in a variable called type, which clashes with the separate type argument that loadImages passes to BitmapSaveTarget. The launcher that opens the share chooser is called startForFaceMoreResult, which has nothing to do with sharing. I want these names to say what the values are, with behaviour left exactly as it is, so the next person editing this code is not misled.

Right now loadImages takes two URL strings and an Int. It loads the first URL with Glide as a bitmap, skipping the memory cache and using automatic disk caching. When that bitmap is ready, it loads the second URL into a BitmapSaveTarget built with the same type. In onShareClick, the pager's currentItem is stored in a local called type. Page 1 picks pathShareString2 and any other page picks pathShareString1. If shareIntent is non-null, it is wrapped in a chooser and handed to the launcher startForFaceMoreResult, whose callback shows the share_done toast for any result code.

The only problem is naming. A reader of onShareClick sees "type" and may think it is the same save-type concept that loadImages passes to BitmapSaveTarget, when it is really a page index. The URL parameter names are inconsistent, one "imgUrls1" and the other "imageUrls2", and plural even though each holds one URL. The launcher name suggests some face-related flow. I'll rename these to firstUrl and secondUrl, page, and shareLauncher. I'm keeping the page-selection condition, the chooser wrapping and the toast callback as they are.

I considered merging the two Glide calls into a helper, or replacing the page check with something like a when expression. That would change structure for no gain in a pure rename. I'm also not touching pathShareString1 and pathShareString2, since they are referenced elsewhere and the comment on the page condition already explains them. The shareLauncher property must still be initialised at construction time through registerForActivityResult, which the rename leaves alone.

Both the launcher and loadImages are private, so I expect no callers outside this class. I'll still search the file for the old identifiers so that no call site is left behind. Any named-argument call to loadImages would break under the new names, so I'll check for those too. The compiler will catch any miss. A check only needs to confirm behaviour is unchanged: sharing from page 1 offers the second cached file, any other page offers the first, no chooser opens when no share intent exists, and the toast appears after the chooser returns.